The screenshot slots in AppDetailView are sized with a bare -2, and only a comment says it means wrap-content. Magic layout numbers like this are hard to read and easy to get wrong. The sizing should be stated plainly and clearly in the code, and on-screen layout must not change.

When AppDetailView fills appinfo_screenshot_layout, it builds one LinearLayout.LayoutParams for the slots with the literals -2 and -2. A comment has to explain that this means WRAP_CONTENT for both width and height. That works, but the meaning sits in a comment, so the next reader has to trust the comment or know the framework's numeric values. The fix is to pass LayoutParams.WRAP_CONTENT for both arguments. Then the comment is no longer needed and I can drop it. The value stays -2, so measurement and screenshot placement are unchanged, and no behaviour test is needed beyond a glance that the screenshots still wrap their content.

The same cleanup fits LoginView. It uses -1, -1 in two places, and those should become MATCH_PARENT. In that class I also want to rename showLoginDialog to showFindPasswordDialog, because it inflates find_pwd_dialog, and rename the misspelled rcalback to callback. I'll also search for any other bare -1 or -2 layout sizes in the project.